Ticket downloads sometimes never finish when one of the parallel page jobs fails. The loading state stays on forever, or a failure from an earlier download leaks into the next one. Every download session must always end, with a failure result when any page failed. The right error or no-connection message should be reported once, so the screen can recover and the user can retry.

Pages are fetched by several jobs at once. Each job probably walks `page`, `page + total`, and so on up to `totalPages`. When a page fails, the code marks that page and the rest of the job's pages as failed by adding to `errorPages`. It then ends the session only if `downloadedPages + errorPages >= totalPages`. The current count starts from `job` rather than from the failing `page`, and its arithmetic does not match the stride. So the sum can undershoot, and the finish check never fires. The count of remaining pages for a job from `page` onward is simply `(totalPages - page) / total + 1`, so I use that in both `failure` and `failureNoConnection`.

Finishing also has to work from the success branch, because the last page to come back may be a successful one. Today, if `error` is set, that branch reports `onError` but never calls `onFinishDownload`. If only no-connection failures happened, `error` stays null and `downloadedTickets` falls short, so nothing finishes at all. I make the success path finish with `false` once all pages are accounted for. In the no-connection case it first sends `onNetworkError`. I also reset `error` to null at the start, so a previous session's failure cannot affect a new one. Tests should cover a failure on a middle page of one job while the other jobs succeed last. They should cover a no-connection failure with a success arriving last, and a fresh download after a failed one. Each case should get exactly one finish call with the right result.